The drag gate in PartialScrollView uses a helper named isReadyForPull2, an unclear name that does not match the adapter method it wraps. This makes the touch-handling code harder to read and maintain. The helper should carry the same name as the adapter's isReadyForPull, with the gating behaviour kept exactly as it is now.

PartialScrollView asks one package-private helper, isReadyForPull2, whether a drag may start. It calls it in three places: the intercept path's move check, its ACTION_DOWN branch, and the ACTION_DOWN case of the main touch switch. The helper returns false when there is no adapter and otherwise returns adapter.isReadyForPull(). The trailing "2" says nothing, and a reader has to open the helper to find it is only a null-guarded call through to the adapter. I'm renaming it to isReadyForPull so the view and adapter read the same. A view method with that name does not collide with the adapter's, because the helper calls it through the adapter reference.

The null handling and return value stay the same, so the ACTION_DOWN recording and the move-threshold logic behave as before. The helper is package-private, so other classes in the package may call the old name. I still need to search for them, probably including tests and other files changed alongside this one, and update them. A test should check that pulls are refused with a null adapter and follow the adapter's answer otherwise.